Callers guard against double taps through OnTouchView under two different names for the same flag ("blocked" in some screens, "locked" in others), and report caught exceptions through an older ExceptionManager entry point. Bring the card unlock listener and its sibling screens onto one touch-guard vocabulary and one exception-recording call.

In the unlock branch of this listener, the code checks OnTouchView.isBlocked(), sets the flag, and opens CardConfigUnlockCardAuthenticationChooser. Any exception goes to ExceptionManager.handle, and the finally clause always clears the flag. The same guard appears elsewhere as isLocked/setLocked, for example in AutomaticSavingTicket, so one shared flag goes by two names. Exception reporting also goes through handle rather than the crash-recording call that the other screens are moving to. I'm renaming the call sites outright instead of keeping the old names as aliases, because aliases would leave both vocabularies in use.

Only names change here. The check, the set, the chooser construction and the release in finally keep their order. The old accessors probably go away, so every caller has to move together: LockCardClickListener, LoanInformativeFragment, CDPSelectTypeFragment, LoanPaymentFragment and FileFragment, plus any other callers that still need a look. A test should confirm two things. A click while the flag is set builds no chooser. If the chooser throws, the exception is recorded and the flag ends up cleared.